The H5 message handler in PbWebViewBaseActivity switches on bare integers: 5000, 5001, 5004 through 5008, -111, -112 and -113. These codes carry bridge requests from web pages, such as location and permission prompts, share types, search screens and device-info collection. The same numbers are repeated in several web-view fragments. Readers cannot tell what a case does without tracing the sender, and one mistyped number would silently route a message to the wrong handler. The task is to make each case self-describing and tied to one shared definition, with no change in behaviour.

In the activity's handler, msg.what is compared against raw literals. Case 5005 requests the coarse and fine location permissions through RxPermissions. Case 5004 calls returnShareWays. Cases -112, -111 and -113 start the stock search, the quick search and the option picker. Case 5006 requests the permissions named in the bundle. Cases 5007 and 5008 collect device info for the plain and trade variants. Case 5001 shows or hides the progress circle, and case 5000 handles generic data from H5, including the custom open-account request. The meaning of each number lives only in whoever posts the message.

The root problem is that these codes form a contract between the JS bridge and several receivers. PbH5ComNoNativeTitleFragment, PbH5TradeHomeCustomerFragment, PbHomeFragment and PbReadOnlyHomeFragment all switch on 5000, and PbH5ComNoNativeTitleFragment also switches on other 5000-series and negative values. The receivers should depend on one named source rather than on matching numbers by hand.

I plan to reference the constants in PbH5Define, in the tools data package, by name: MSG_H5_GET_LOCATION, MSG_H5_MSG_GET_SHARE_TYPE, MSG_WHAT_QH_QHQQ_SEARCH, MSG_WHAT_QUICK_SEARCH, MSG_WHAT_QQ_SEARCH, MSG_H5_GET_PERMISSION, MSG_H5_GET_CHUANTOU, MSG_H5_GET_CHUANTOU_ForTrade, MSG_SHOW_HIDE_CIRCLE_H5 and MSG_DATA_FROM_H5. I prefer this to private constants in the activity, because the fragments need the same names and a local copy would just duplicate the literals. MSG_BACK_CALLBACK already shows the named-constant style in this switch, so I am extending it. The name-to-number mapping depends on what PbH5Define actually declares, so I still need to check it.

There are edge cases. A Java switch label must be a compile-time constant, so each of these fields has to be a static final int with a constant initializer. Each must also equal the literal it replaces: for example, MSG_DATA_FROM_H5 must be 5000 and MSG_WHAT_QQ_SEARCH must be -113. Otherwise dispatch changes silently. Duplicate values would fail to compile, which is a useful check. Apart from this one import, the case bodies stay exactly as they are. In the same pass, the fragments move to the PbH5Define names too, and PbH5ComNoNativeTitleFragment also uses PbUIMsgDef for its 1000 and 1002 cases. The comments in PbHomeFragment and PbReadOnlyHomeFragment still say "message 5000", which is fine while the value is unchanged.

For testing, I would post a Message with each constant and check that the matching path runs. Posting MSG_WHAT_QUICK_SEARCH should start the quick search, and posting MSG_H5_GET_CHUANTOU_ForTrade with Pbkey_H5_PPFTYPE should reach getChuanTouForTrade. A small assertion on the PbH5Define values against the old numbers would protect senders that may still post literals.